The application usage local store has fallen out of step with the storage contracts it is meant to fulfil. The app-rating card value, the money-message flag, the thread-list view count and the onboarding flags are now described by smaller, purpose-specific store interfaces, and the coroutine dispatcher provider exposes its default dispatcher differently. As a result, the store's method names and dispatcher calls no longer line up with what it overrides. I want the store to satisfy those contracts again, with each operation behaving exactly as it does today: same keys, same defaults, same error results.

Today the store wraps a private SharedPreferences file. It keeps an integer that decides when the app-rating card shows, read with a default of DEFAULT_RATING_CARD_COUNT. It also keeps a thread-list view count that starts at 0, a money-message flag stored as 1 or 0, and three onboarding booleans. Every write goes through commit(), and a false return maps to Error(TimeoutFailure). Most bodies run inside withContext(coroutineDispatcherProvider.getDefaultDispatcher()). One exception is the card-value read, which uses Dispatchers.IO.

The need comes from the contract side. The card value now belongs to AppRatingCardConfigRepository, which declares getReportCount, pruneUpTo and clearAll, and whose doc says clearAll lowers the value by one. The onboarding flags are split into GroupFilteringStore and KeywordAlertStore, and the view count goes into OnboardingStore. Those three keep the names the store already uses, so the only misfits are the card-value methods and the money-message pair. For the money message, the overridden names appear to be isSignedIn and setSignedIn now, which fits the setter's existing signedIn parameter, though I still need to look at that interface to confirm it. The dispatcher provider apparently exposes defaultDispatcher as a property now, and I will check its declaration before relying on that.

I am renaming the overrides in place rather than adding adapter methods or keeping the old names alongside the new ones. The store is the only implementation these interfaces point at from here, and duplicate names would just leave dead entry points behind. The new card-value names are unclear as descriptions: clearAll does not clear anything, it decrements by one. The repository defines them that way, though, so I follow it and change no behaviour. Inside clearAll, the call to the old setter becomes pruneUpTo with lastReportCount - 1, and the read becomes getReportCount.

Behaviour has to stay the same at the edges. An unset card key reads as DEFAULT_RATING_CARD_COUNT, and the comment says that is 3, so the first decrement stores 2. At a value of 0 or below, clearAll returns Error(TimeoutFailure) without writing. getReportCount still returns Success<Int> on Dispatchers.IO. That should satisfy the Result<Int, Failure> return, assuming Success is a subtype there. In the money-message read, only a stored 1 means true, and an absent key gives false. incrementViewCount still treats a missing key as 0 and stores 1 on the first call. The onboarding setters still only ever write true.

Outside this file, callers of the old names have to move over. The wrappers over these stores are new: StoreWrapper, KeywordAlertStoreImpl, StoreAdapter and CardVisibilityUseCase. Anything else in the project that calls getCardVisibilityDefiningValue, decrementCardVisibilityDefiningValue or the money-message methods needs a look. So does every other use of getDefaultDispatcher(), and the dependency wiring that binds this store to the new interfaces.

Tests should pin down the behaviour, not the names. clearAll on a fresh store should leave getReportCount at 2, and at 0 it should return an error while the value stays 0. pruneUpTo should round-trip through getReportCount. setSignedIn(true) followed by isSignedIn should return true, and false is stored as 0. The first incrementViewCount should store 1. Each setter should map a failed commit to TimeoutFailure. Each onboarding flag should read false until its setter runs, and true afterwards.